Creating a new message node definition fails to land in the right place: when no path is set, the node's file location is undefined. The node also loses its diagram layout. New nodes should be written into their resource type project's node folder, with the .gpd layout saved beside the .xml.

Right now createNodeDefinitionInFileSystem calls getFile(nodeDefinition) and takes the path as given. It creates the parent folders, then writes the XML. A brand-new message node has no path yet, so getFile has nothing sensible to resolve, probably failing or pointing somewhere wrong. The .gpd graphical layout carried on the DTO is never written, so the node opens without its diagram. The resource type already knows its project name, and ResourceTypeJavaProjectCreator sets it when the project is made. So I derive a default path of projectName/resources/node/name.xml when getPath() is null. A caller-supplied path still wins.

For the layout, I take the XML file's full path, swap the extension to gpd, and create that file in the workspace root before the XML. This goes after createFolders, so the parent folder exists. A null gpd is skipped. A CoreException from either create maps to the existing ND_NODE_DEFN_UPDATE_ERROR. If a file already exists, create fails. That is the same behaviour the XML write already has. If the gpd write succeeds and the XML write then fails, the gpd stays behind. That needs a look. I also need to check that getResourceType() is never null on this path.

Tests should pin down three things. A pathless node lands under the resource type project's resources/node folder. The .gpd sits beside it with the given content. An explicit path is left untouched.